The car reservation screen's Compose view does not build against the components it uses. It refers to several sheets, cards and state types by names or parameter labels they do not carry: the car card, the total price sheet, the map modal state, the reviews sheet, the comment sheet, the toolbar, the driver info card, the invoice card and the bottom price bar. I want the view to compile and to send the same actions from the same controls as before: back, map, reviews, rental and delivery conditions, the three invoice options, book and total price. Until then the reservation form cannot be shipped.

Today CarReservationView branches on state.modalsState to show sheets, then lays out a toolbar and a lazy list: car card, driver info, invoice. Below the list sits a bottom price bar, shown only when state.bottomPrice is not null. The intent of each call is clear. The names are the problem. The view imports CarCard and totalPriceBottomSheet, matches State.Map2, and calls showCarDriverInfo. Its parameter labels include onBackClick, rentalConditions, commentsItems, invoiceInfoUi and bottomPriceUiModel. None of these line up with the components and state types the project actually declares, so the file fails at every one of those call sites.

My fix is to keep the screen's behaviour and change only how it addresses each component. The car card is CarCardView and the total price sheet is TotalPriceBottomSheet. I import both under aliases so the rest of the file keeps using the old names. I could rename every use instead, but aliasing keeps the edit small and puts the reason next to the import. The map modal becomes State.Map. The driver card is called as CarDriverInfoView, taking state rather than driverInfoState.

Everything else is a relabelling of arguments whose values do not change. CarReviewSheet takes uiModel, listState, loadMore and showCommentDescription, and its trailing lambda still sends CloseModal. showCommentSheet takes title. ToolbarWithBackAndTitle takes onBack. InvoiceView uses subTitle, isSelected and onFirstAction, onSecondAction and onThirdAction. I map these in order to edit, personal and corporate, so each still opens the invoice with the same CustomerType. CarBottomPriceView takes uiModel, enabled, onPrimaryAction for Book and onSecondaryAction for the total price. The enabled expression stays exactly the old one: analysis not required, or analysis completed.

The car card is where behaviour really shifts, and I want to be honest about that. The old code copied selectedCar with a reservation background colour, isReservation = true, the button hidden and a button text. This CarUiModel has none of those fields, so I pass selectedCar unchanged. The card's callbacks map as follows:
- rental conditions becomes onPriceInfoClick
- delivery conditions becomes onDetailClick
- map becomes onLocationClick
- reviews becomes onRateClick

isControlFeatureFlagEnabled gives way to isRatingVisible = true. CarCardView has no details toggle, so Action.ToggleCarDetails can no longer be sent from this card. textButton is still computed but now goes unused. Both points probably need a look later: the reservation styling is gone, and ToggleCarDetails may now be unreachable from this screen.

Other files have to move with this one. The view model fixes its imports: the effects are app.booking2.Effect, the modal states are app.booking2.State, and the date helpers live in app.booking2. The fragment switches to the fragment_compose layout and the setAppContent wrapper. The driver card's actions become a DriverAction sealed interface extending Action. That lets the driver card keep handing them to the same onEvent, and the fragment and view model import the one type under their own names.

A Compose UI test should pin the wiring down:
- each toolbar, card, invoice and price-bar control dispatches the expected Action, with the right CustomerType for each invoice option
- the bottom price bar is absent when bottomPrice is null
- the bar is disabled while a licence analysis is required and not yet complete
- every modal state's dismiss emits CloseModal

It should also check that a null modalsState shows no sheet.